Our public API interface declares a checked exception named LanguageException on methods like getTranslation, getLocalizedValue, countKeys, parseSettingsJson and syncDashboard. The condition it signals is really "the SDK is not initialized". Callers should catch NotInitializedException, so the signatures say what actually went wrong.

Today every lookup and sync method on SydaLioApi declares LanguageException. The error dialog path already speaks of a "not initialized" error (showNotInitializedError, scheduleNotInitializedError), and MissingAppIdException is a subclass of this type. So the name misdescribes the failure: missing initialization or a missing app id has nothing to do with a language. I am renaming the type to NotInitializedException rather than adding a new subclass next to LanguageException. A subclass would leave two names for one condition, and callers would keep catching the vague one. Only the checked type changes in SydaLioApi. getTranslation still declares WrappedSdkException as well, and parseSettingsJson still declares IOException.

The rename touches every throws clause and catch block that uses the type. That includes the SydaLioApi interface and its implementation, SettingsArchiveUnpacker.unpackLanguage and its resolve-languages catch, KeylessStringUploader.flushKeyless, ErrorDialogPresenter, and MissingAppIdException's superclass. The javadoc on MissingAppIdException still mentions LanguageException and needs a look. A test should confirm two things. First, a MissingAppIdException thrown from an interface method is still caught by a catch on NotInitializedException. Second, the dialog presenter accepts it unchanged.